The now-playing screen's code is hard to follow because several names say nothing about what they do. The receiver that ends the screen on the service's "close" broadcast is called broadcastReceiver1. The method it calls, which only finishes the activity, is named getData. The saved-shuffle flag is isshu. Please rename these so each name says what it does. Behaviour should stay exactly the same. This belongs with the similar naming cleanup across the rest of the app.

In NowPlaying, two broadcast receivers are registered in onResume and unregistered in onPause. One is broadcastReceiver, which listens on Musicservice.BROADCAST_ACTION. The other is broadcastReceiver1, which listens on Musicservice.BROADCAST and, according to its own doc comment, handles the "close" broadcast. Its onReceive calls getData(), and getData only calls finish(). That name suggests it loads something, which is misleading when you read the receiver. I'll rename the receiver to closeReceiver and the method to closeScreen so the comment, the name and the action all agree. The local isshu, read from the "is_shuffle" preference in onCreate, becomes savedShuffle. The preference key itself stays the same, because the service reads that same key in onCompletion.

These are private members and a local variable, so the only references to fix are in this class. getData is called only from the receiver. broadcastReceiver1 appears in three places: its declaration, the registerReceiver call and the unregisterReceiver call. The register and unregister calls must both use the new name, or compilation fails. Nothing outside this class should be able to see these members, though a quick search is still worth it. The intent filters, the preference key and finish() stay untouched. A useful test would send Musicservice.BROADCAST while the screen is resumed and check that the activity finishes. It would also check that the shuffle icon still matches the saved "is_shuffle" value when the screen opens.